When a user starts WeChat authorization from the user info screen, every WeChat auth request carries the same fixed state, and the screen's "wechat_login" handler binds whatever SendAuth.Resp arrives. A response meant for another screen, a stale one, or one the user never asked for can therefore bind WeChat here. Only the response to this screen's own latest request should bind.

Today the screen builds a SendAuth.Req with the constant state "wechat_sdk_demo_test" and sends it. vipPop subscribes to the "wechat_login" tag on the main thread and, a second later, acts on any SendAuth.Resp it gets. Because the event is broadcast by tag, every subscriber receives every response, and nothing ties a response to the request that produced it. The account security screen subscribes to the same tag with the same constant state, so one authorization can be picked up by both. A fixed state cannot tell requests apart.

I'll generate a fresh UUID per request, keep it in a nullable authState field, and send it as req.state. In vipPop I return early when authState is null or differs from resp.state, and otherwise clear it before posting the delayed work. Clearing it makes the first matching response the only one acted on, so a repeated delivery does nothing. A new tap replaces the state, so only the latest request counts. Giving each screen its own event tag is another option, but the WeChat callback probably posts one shared tag, and the state round trip is what the SDK offers for this. The account security screen gets the same guard. Tests should check that a mismatched or null-state response is ignored, that a matching one is handled once, and that a second delivery is dropped.